Several Robolectric tests of the map screens each carry their own copies of the same setup. Each one starts MainActivity with the native map library loaded, waits for the map to initialise, looks up the screen's view models from the back stack entry, brings the camera to rest by running the camera-idle callback by hand, polls until a condition holds, and reads the texts on screen. The copies have already drifted apart: one waits without pausing between tries. I want one shared, consistent way for map tests to do these steps, so that new tests stay short and existing ones behave alike.

Right now this test class has its own private helpers for all of this. openMapHome loads the "tomtom-cyrilor" library, starts the activity from a deep link, polls until mapHelper.isMapInitialized(), and settles 90 frames. screenViewModel finds a view model whose store key ends with the class name. rest moves the camera over Paris, builds a MapItemAction with a fresh move-job state, calls it once or twice because the first call may only switch tracking on, and then waits on the move job. shownTexts walks the semantics trees, and settleUntil settles five frames and sleeps 20 ms, up to 100 times. OnStreetParkingTest has near-identical copies. CommunityReportTest inlines its own version of the wait for map init as a bare repeat(100) that settles with no sleep, and looks up both view models by hand.

The cause is simple duplication. Each test file grew its own copy of the harness, and the copies are starting to differ. StartedActivities already owns starting and settling the activity, so it is the natural place for the map-specific steps too. I will add startWithMap, which loads the library, starts, and waits for map init. I will also add a settleUntil that takes the activity, the reified screenViewModel taking the activity, and restCamera. restCamera moves the camera, runs MapItemAction against the screen's two view models, and returns the move job. shownTexts is not about starting activities, so I will make it a shared helper in app.ui that takes the activity, and not add it to StartedActivities.

I thought about a base test class or a JUnit rule holding the activity. The tests already keep `activity` as a lateinit field and call StartedActivities.settle(activity, …) directly, so plain functions that take the activity fit the existing style with the least churn. restCamera looks up the ui3 MapViewModel itself, so the tests' rest no longer needs the `pois` argument. Here it shrinks to a zoom, with the Paris coordinate staying in the test. The settle of 90 frames after start stays in each caller, not inside startWithMap, because the comment about the one-second camera animation belongs to the map home's permission flow and not to map init.

On edge cases, restCamera returns a nullable Job, because moveJob may still be null after the second idle call. This test asserts non-null with `!!` and waits for its completion plus the zoom and marker condition. OnStreetParkingTest ignores the job and waits on its own `until`. The shared settleUntil keeps the existing semantics: it returns silently after 100 rounds without failing, so the following assertions still do the real checking. For CommunityReportTest the map-init wait now sleeps between rounds like the others, which should only make it more patient.

Other callers need updating as well. OnStreetParkingTest and CommunityReportTest switch to the shared helpers and drop their now-unused imports of mutableStateOf, MapItemAction, Ref, CoroutineScope and Job. In this file those imports go too. Every settleUntil and shownTexts call gains `activity`, and screenViewModel calls pass it explicitly. The SemanticsNode-related imports that remain here still need a look, since tap may use them.

This is a refactor of test support, so the tests themselves are the check. Every existing assertion keeps its values: the three Paris chargers 101–103, the 9.4 versus 9.5 zoom threshold, the fuel and connector filters, the details texts, and the dial intent. They should all pass unchanged, which pins down that the shared startup, camera rest and polling behave the same as the private copies did.